The generated response adapters for CartPreOrderCheckoutMutation go through unclear helpers (Adapters.obj, Adapters.a, Adapters.b, Adapters.d, writer.r0). That makes them hard to read and review against the GraphQL schema. They should use Apollo's usual readable adapter API and keep the same JSON parsing and writing behaviour, so the adapters are easy to maintain and check.

Today the Data adapter reads the cartPreOrder field through Adapters.obj(CartPreOrder adapter, false) and writes it after writer.r0("cartPreOrder"). The sibling adapters nest this further with Adapters.a and Adapters.b, and use Adapters.d for a Boolean. From how they are used, a is probably the list wrapper, b the nullable wrapper, d the Boolean adapter and r0 the writer's field-name call, but the names themselves are unclear. I plan to switch to the com.apollographql.apollo3.api extension functions obj, list and nullable, plus BooleanAdapter and writer.name, and import each one in place of Adapters. Chaining them as .obj(false).list().nullable() reads inside-out the same way the types nest. The buffered flag stays the same: false here and true where Item1 rewinds for its fragment.

For this file the only field is cartPreOrder, still wrapped with obj(false) and no nullable, so behaviour should not change. The Pickup adapter needs a closer look. There the payments type goes from List<Payment?>? to List<Payment>? and the inner nullable wrapper goes away. Its comment about null Payments would then be wrong, and the model class probably has to agree. A test should round-trip a Data JSON object and check that the written field name is exactly "cartPreOrder".